The refine screens still reach text through the older helper-function style of resolving text models, and the retry button still passes its look through the older parameter name. Both text resolution and the button call should use the current core_compose and design-system API. This keeps these screens consistent with the rest of the codebase and building against it.

Today VkhRefineMessage resolves its message and retry label by passing each text model to the imported getText function. It also hands the secondary button appearance to As24Button through a parameter called style. The section heading and breadcrumb composables resolve their text with getText in the same way. The core_compose text API now offers resolution as a text extension, probably a property, on these models. The button takes the secondary appearance through a parameter named states. So I update the calls rather than keep a local wrapper around getText. A wrapper would only hide the migration and leave two ways of doing the same thing.

In this file I swap the import for the text extension and change both text call sites. I rename the button argument to states but keep buttons.secondary as its value. The modifier chain, including the optional retryTag test tag, stays as it is. The other refine files, and probably more beyond them, get the same import and call-site swap. No behaviour should change. Tests, or screenshot checks if the module has them, should confirm that the rendered message, retry label, headings and breadcrumbs show the same strings. They should also confirm that the retry button keeps its secondary look.